When saving an edited character image, a failure while writing the file is only logged. The save still reports success and passes along the file path. Also, the image file is never flushed or closed. Failed saves should be reported as errors, and the file handle should be released every time.

Right now the Observable's subscribe callback catches an IOException from the save step, reports it through ExceptionAopReporter and prints the stack trace. After that it still calls subscriber.onNext(saveFilePath) and onCompleted(). Downstream code therefore treats a path to a missing or partial file as a finished save. I'll keep the logging but pass the exception to subscriber.onError and return right away, so onNext is never called after an error. That fits the Rx contract. Whoever subscribes probably needs an error handler, so that needs a look.

In the write method, a FileOutputStream opened in overwrite mode gets the JPEG compress output and is then left open. That leaks the descriptor, and any unflushed data depends on finalization. I'll wrap the compress call in try/finally, flush inside the try, and close in the finally so the stream is released even if compress throws. A test should check two things: a failing write ends in onError with no onNext, and a successful save emits the path and leaves a complete, readable JPEG.